The nested callback interface on DragGrid is misspelled as LongClickEdittListener, with a doubled "t". Anyone wiring up long-press editing has to type the typo, and it looks sloppy in the public API. The interface should carry the correctly spelled name, and every place that uses it should keep compiling.

DragGrid declares a public nested interface, LongClickEdittListener, with a single method, LongClickEdit(). The misspelled name also appears as the type of the private longClickListener field and as the parameter type of setLongClickListener. The cause is simply the extra "t". Because the interface is public and nested, callers name it as DragGrid.LongClickEdittListener, so the typo leaks into other classes. SecondtabActivity does this with an anonymous implementation passed to userGridView.setLongClickListener.

I am renaming only the interface, to LongClickEditListener, and updating the field and the setter parameter to match. SecondtabActivity's anonymous class moves to the new name. I am leaving the method name LongClickEdit() and the setter name alone. Renaming those would force changes in every implementation and is not what this typo needs. Other implementers may exist, so a project-wide search for the old name is still worth doing before building. Behaviour does not change, so a successful compile is the main check.